On the purchase-record detail page for a lucky-draw period, a user who has bought shares can only look; there is no way to buy into the same period again from there. For a period that has not been drawn yet (待揭晓), the page should offer a "再次参与" button. Tapping it should put one share of that period into the lucky-draw cart and take the user to order confirmation. Drawn periods should not show the button. This matters because repeat buyers otherwise have to hunt the product down again.

MyBuyRecordsActivity currently fills in the detail header from the OrderItem passed in. It shows the winner background and tag when the user won, then loads the buy records and draw result. Nothing on the page leads back into purchasing. The cart and OrderConfirmActivity already exist and confirm whatever CartManager holds, but the cart API has no method for adding a line to it; the only way in is through the list getCartItems returns. The ProductData model also has no setters for count, period number or validity. The OrderItem carries a product id and a period number, but not the product's title or price as a cart line needs them.

My plan: when orderItem.getStatus() is 0, the undrawn state, I make gamble_buy_again visible and wire its click. That button needs to exist in the layout, hidden by default, with the "再次参与" text. On click I fetch the store product through a new GambleApi.getProduct call on classes/Product/{id}. I prefer that to building a ProductData from the OrderItem, because the price per share and the title should come from the product, not from the record. On success I set count 1, set the period from orderItem.getNo() (parsed with Integer.valueOf, so a non-numeric number would throw), mark it valid, add it through a new CartManager.addProduct, and start OrderConfirmActivity. For now, failure does nothing. That is probably worth revisiting with a toast later.

Tests should pin down three things. The button is gone on a drawn period, which extends the existing MyBuyRecordsActivityTest. It is visible and labelled "再次参与" on an undrawn one. Clicking it leads to OrderConfirmActivity with the fetched line in the cart. I'll rework OrderConfirmActivityTest to start from the records page rather than seeding the cart by hand.